QuizOptionFragment crashes in two situations. One is when no question layout parameters have been supplied. The other is when the fragment starts without an inflated option layout, because optionLayouts is still null in onStart. In both cases the fragment should simply keep its default layout and skip the option animations.

In onCreateView the question container qulin gets its layout params unconditionally from questionLayoutParams. If that field was never set, passing null probably breaks later measurement or layout, since a LinearLayout child needs non-null params. I would rather keep whatever params the view already has than build some default, so I only call setLayoutParams when the field is non-null. requestLayout can still run either way.

In onStart the loop over optionLayouts.length assumes populateOptions has filled the array during onCreateView. When no layout was inflated, the array stays null and the loop throws. An early return fits best, because every Runnable in that loop is tied to an option index, so there is nothing left to schedule. The existing comment should also say that null is possible. A test should start the fragment without inflating options and without question params, and check that neither path throws.